The ChainSecurityFragment view binding looks up its two password EditTexts through a helper called `Utils.d`. That name is unclear and does not match the descriptive binding helpers used elsewhere. It should use the same readable lookup as the rest of the bindings, so the code is consistent and easier to maintain.

In ChainSecurityFragment_ViewBinding, `etChainSecurityPassword` and `etChainSecurityConfirmPassword` are bound with `Utils.d(source, id, description, EditText.class)`. The submit view in the same constructor already uses `Utils.findRequiredView`. From its arguments and the call site, `d` is probably the required-view-and-cast lookup, but the name doesn't say so. I'm replacing both calls with `Utils.findRequiredViewAsType` and keeping the same ids, field descriptions and `EditText.class`. The field assignments are unchanged, and the submit binding stays as it is.

The same short names appear across many binding classes: `d` for typed lookups, `b` where an already-found view is cast, and in some files a `c_2`/`b` import pair with `a()` methods. So this file is only one part of a wider sweep. Any `Utils.b` goes to `castView`, and leftover short imports and method names need a check. A test should inflate the layout, bind it, and confirm that both fields are non-null EditTexts. It should also confirm that a missing id still fails binding with the field description in the error.